WifiStateListener writes the Wi-Fi state under a hard-coded "wifi_enabled" string in two places. Anyone reading that preference must retype the same literal, and one typo silently splits reader and writer. The key should come from one shared definition, as other magic values in the codebase are being replaced.

Right now onWifiConnected and onWifiDisconnected each call SharedPreferenceManager.instance(context).setBoolean with the literal "wifi_enabled", writing true and false. Nothing ties that string to whatever code reads the flag back. A misspelling in either place would compile without complaint and simply read or write a different key. The fix is to refer to SharedPreferenceManager.KEY_WIFI_ENABLED in both calls. SharedPreferenceManager owns the storage, so it is the right home for the key name. A private constant in this listener would leave every reader still hard-coding the string. The same cleanup is happening elsewhere, with numeric event codes moving to named Event constants and a bare 0 becoming TelephonyManager.NETWORK_TYPE_UNKNOWN.

The constant has to keep the value "wifi_enabled" so that values already stored under that key are still found. I need to check that KEY_WIFI_ENABLED exists in SharedPreferenceManager with exactly that value, and search for other places that use the literal so they can switch too. The comment above onWifiConnected should name the constant instead of the string. A test should confirm that connect and disconnect write true and false under the same key readers use.